Three small helpers in the shared utility class give wrong output. The line-indent helper only indents lines shorter than two characters, so normal text comes out unindented. The month-difference helper ignores the year: going from December to January reports a large or negative gap, and dates a full year apart report zero. This probably throws off time-based checks such as the periodic update check. The duration formatter drops whole days, so long durations print hours as if under a day. All three should give the obvious correct result.

indentLine calls StringUtils.leftPad(line, 2), which pads to a total width of two. A one-character line gets one space, an empty line gets two, and anything longer is returned as is. What callers want is a fixed two-space prefix, so I pad to line.length() + 2. A plain "  " + line would also work, but keeping leftPad keeps the existing form. One thing changes with this: leftPad accepted a null line, and line.length() does not. I still need to check whether any caller can pass null.

The month-difference helper loads both dates into Calendars and subtracts only the MONTH fields, sDate minus eDate. The year never enters the result, so dates a whole year apart give 0, and a December/January pair gives 11 or -11 depending on order. Counting each year as twelve months, (yearDiff * 12) + monthDiff, fixes both cases. January against the December before then gives 1. The order of arguments and the sign stay as they are. The update check probably depends on this helper, so its test should include a date roughly a year after the last check and expect the check to be due.

formatDuration already splits off days and reduces hours to the remainder within a day, but it never prints the days, so 25 hours shows as "1 hour(s), 0 sec(s)". I add a days segment in the same format as the others, printed only when positive. Seconds are still always printed. Tests should cover 90061 seconds giving "1 day(s), 1 hour(s), 1 min(s), 1 sec(s)", zero giving "0 sec(s)", and a value under a day having no days segment.